The child-selection screen's code is hard to follow because many names say the wrong thing. The presenter keeps a pinned message resource id in a field and setter named as if they held a list selection index. Its scheduler provider and feed interactor are named as a settings manager and a navigator. The dependency factory's provider names are swapped against their types. The activity and the child view holder have similarly misleading local names. The names should describe what each value really is, with no change in behaviour, so readers stop misreading the pinning logic.

The presenter stores an int that initWithErrorCode fills with the screen's error code. That int is a string resource id that createErrorIntent puts in the extras, and 0 means none. When it is nonzero, setSelectedIndex passes it straight to view.showMessage. The fetch code reads it in three places: updateEmptyState skips hideMessage, the empty-list branch skips the no-children message, and onError skips showError. So the field decides whether a message is pinned. Nothing about it is an index or a selection. The class and field comments already describe it as a pinned message, so the name contradicts its own documentation. Someone reading `selectedIndex == 0` at the call sites would reasonably think it checks whether a list row is selected.

The fix is to rename the state and not restructure it. I rename the field to pinnedMessage, and the interface method setSelectedIndex to setPinnedMessage along with its parameter. The interface's doc already speaks of pinning a string resource. The code also hints at other routes, such as a boolean flag next to a separate message id, or moving the pinning into the view. Either would change behaviour or widen the change for no gain. The single int with 0 as the sentinel works, and only its name is wrong. Because the method is on SelectChildPresenter, every implementer and caller has to follow. The activity calls initWithErrorCode, not the setter, but other callers of setSelectedIndex probably exist and still need a search.

The other names have the same problem. The SchedulerProvider field is called settingsManager, but it only supplies `.scheduler` for observeOn, so it becomes schedulers. The FeedInteractorImpl is called mainNavigator, and in the module it is called router, but it only supplies getSummary for each child, so it becomes feedInteractor in the presenter, the module parameter and the factory. In toChildEntity the one-letter parameter u becomes user. In the activity, the Bundle from getExtras is named intent and becomes extras. In ChildVH, timeRange1 actually holds summary.timeText, so it becomes timeText.

The factory needs the most care. Its field childrenManagerProvider holds a Provider<ChildrenLoader>, and childrenRepositoryProvider holds a Provider<ChildrenManager>. A comment exists only to warn about this. I rename them to childrenLoaderProvider and childrenManagerProvider, so each name matches its type and the warning comment can go. The risk is that get() passes these providers positionally to provideSelectChildPresenter as loader, then manager. After the rename, the loader provider must still come first and the manager provider second, matching the module parameters and the SelectChildPresenter2 constructor. Because the types differ, a swap would not compile, which gives some protection. I also update the comment in get() so it says feed interactor instead of router, and keep the create signature consistent with the constructor.

Behaviour must not change. The zero check, the nonzero call to showMessage, and the three suppression points keep their exact conditions. Only the identifiers change. The subscribe chain, the Single.zip in toItemsObservable, and the getChild lookup by user id keep the same logic. The fetch still uses the same observeOn scheduler.

A test should pin down the pinning contract under its new name. With a nonzero resource id, setPinnedMessage calls showMessage with that id. After that, an empty result shows no no-children message, an error does not call showError, and updateEmptyState does not call hideMessage. With 0, all three happen as before. A factory test should check that get() builds a presenter from the loader and manager providers in the right positions.